When a new publisher is saved with id 0, the caller gets the new id back from the returned value, but the publisher object still says 0. Code that keeps using that object, for example to link devices to it, ends up with the wrong id. After a successful save, the publisher object itself should carry its stored id.

Today AddAnyPublishUseCase.execute finds the right repository through getRepositoryForPublishUseCase and returns that repository's add(publish) Single<Long>. The id exists only in the emitted value. BasePublish declares id as a final field with only a getter, so nothing can update it after construction. Any caller that still holds the publisher, such as one saving publish-device joins, probably reads 0. I will make id non-final in BasePublish and add a setter. Then, in the use case, I apply the emitted id with doOnSuccess. That puts the fix in one place, so each caller does not have to copy the id over, and the returned Single still emits the id as before.

For an existing publisher, the repository should probably return the same id, so setting it does nothing harmful. If add fails, doOnSuccess never runs and the id stays as it was. The class comment should say the use case now sets the id on the publisher. A test should save a fresh publisher with id 0 and assert that getId() afterwards equals the emitted value. It should cover more than one publisher type, since each type goes through its own repository.